The background logging code builds each log line through needless temporaries: a second copy of the message before handing it to the worker thread, and explicit string conversions around the level and message. Tidy it so it reads plainly without changing the written output.

Right now the logging method copies `msg` into a local `finalMsg` before submitting a Runnable to `threadPoolExecutor`. Inside the `synchronized (LogFileUtils.class)` block it then wraps that copy in `String.valueOf` to make `logContent`, and also wraps `level` in `String.valueOf` before concatenating the timestamp, level, `TAG` and content. None of that changes the resulting string. Concatenating a char appends the character, and concatenating a null reference appends "null", just as `String.valueOf` does. So the Runnable can capture `msg` directly and the line can be built in one expression.

The one thing to confirm is that `msg` is effectively final for the whole method. If anything earlier reassigns it, capturing it in the anonymous class won't compile, and the copy would have to stay. The same cleanup applies to small temporaries elsewhere, such as the ones in `WifiSupport` and `ReceiveUdpRunnable`. A test should check that a logged line, including one with a null message, keeps exactly the same text.